The checked-bill detail screen decides whether to allow web printing and whether to show the discount, auxiliary and refund-related features by comparing the server's version string against thresholds such as 1.2.4, 1.2.6, 1.2.7 and 1.3.2. These comparisons are done character by character, so a server reporting something like 1.10.0 is treated as older than 1.2.6, and features get hidden or printing gets refused on newer servers. Version checks on this screen should compare versions numerically, part by part, so newer servers get the features they support.

Today every version gate in CheckedBillDetailViewModel calls AppPrefs.getServerVersion().compareTo on a literal. That is a plain String comparison. It works while every component has one digit, but once a component reaches two digits the order is wrong: "1.10.0" compares below "1.2.6" because '1' sorts before '2'. The comment in the print path even admits that compareTo compares the strings by character. The result is that a newer server could be refused web printing on devices without a local printer. The same server could also lose isNotTrialAndVersion127Plus, isNewFeatureEnabled, discountVisibility and auxiliaryVisibility.

The project already has a StringUtils2 helper with compareVersion, which compares versions component by component as numbers. I'll call that and not write a local parser in this view model. It keeps the semantics the same across the codebase, and the calls read as simply as the old ones. I still need to look at how compareVersion handles versions of different lengths, such as "1.3" against "1.3.2", and inputs that are empty or not numeric, for example when getServerVersion returns an empty string before the server has been queried. I'd expect a missing version to count as older, so the gates stay closed. That should be confirmed, not assumed.

The change itself is mechanical. I add the StringUtils2 import, replace the five compareTo calls while keeping each threshold and each operator exactly as they are (< 0 for the print fallback, >= 0 for the rest), and update the print-path comment so it describes the numeric comparison. The conditions combined with each check, such as isQuickModel and noRefundDisabled, stay untouched. Other screens probably use the same compareTo pattern, and they deserve a separate look.

A test should pin down a few things. With a server version of "1.10.0", printing is allowed and discountVisibility, auxiliaryVisibility and isNewFeatureEnabled are on, given their other conditions. With "1.2.5", printing is refused with the device_not_support_print message. The boundary versions 1.2.4, 1.2.6, 1.2.7 and 1.3.2 each still pass their own gate.